Saved photos get names like Picture_ followed by a timestamp, but the timestamp is wrong. Minutes appear where the month should be, and the hour uses a 12-hour clock. Names should read year, month, day, 24-hour hour, minute, second, so files sort correctly and their times make sense.

In MirrorActivity the save path builds imgname from a SimpleDateFormat pattern of "yyyymmddhhmmss". In that class lowercase mm means minutes and hh means the 12-hour clock, so the month slot holds minutes. A morning shot and an evening shot can therefore produce the same name, and names do not sort by time. The comment above the line even describes the mistake. The fix is to use "yyyyMMddHHmmss" and rewrite the comment to describe the real fields. The name keeps the same length of 14 digits, so anything that matches on that shape should still work.

The existing test in MirrorActivityTest only checks that the name matches Picture_ followed by 14 digits and a .jpg ending, and the wrong pattern passes that too. I'll take the current time before the save click, cut the 14-digit stamp out of the saved name, parse it with the corrected pattern, and assert it lands within a minute of that time. With the old pattern, a parse this way would probably be far off.